A plugin can pass an attributes-entry listener to the host's SFTP service, but the listener's stub has no receiving side. Callbacks sent across processes never reach onEntriesReady, onError or onFailure, so a plugin never learns the result of a directory listing. The stub should receive and dispatch those calls, as the other listener stubs should.

Today AttributesEntryListenerStub extends Binder and has asInterface and a proxy that writes each call into a Parcel. It never calls attachInterface, though, so queryLocalInterface probably returns nothing and even a same-process listener gets wrapped in a proxy. It also does not override onTransact, so incoming transactions go to Binder's default handling and none of the listener methods runs. I will add a constructor that attaches the interface descriptor, an asBinder that returns this, and an onTransact that mirrors the proxy. Code 1 reads a typed array through ParcelableAttributesEntry.CREATOR. Codes 2 and 3 read a string each, for onError and onFailure. I still need to confirm that these numbers match what the proxy writes.

Codes outside 1 to 3 go to super, so Binder's own transactions keep working. The interface token is checked before anything is read. The reply gets writeNoException for codes 1 to 3. ICommandSuccessListener, IStatResultListener and IStringResultListener need the same fix, because the new ISftpPluginService hands results back through all of them. A test should write a call exactly as the proxy does, run onTransact, and check that the right method gets the same values. It should cover a null array and an empty array, and check that an unknown code is passed up to super.